When the watch connects, the app's set-up sequence (battery read, time and user-data writes, find-phone notification request) sleeps for about two seconds between its steps. Those pauses must stop holding up the main thread, so the app stays responsive while the watch is configured.

In Service4Ble, once services are discovered, the set-up Runnable is posted to mHandler. That Runnable sleeps 500, 500 and 1000 ms between readBattery, the two writes and requestCharacteristicNotification. Because mHandler's thread is probably the main thread, those pauses block the UI for about 2 s on every connection. The pauses themselves seem wanted, since they space out the GATT operations, so I keep the sleeps and the order of the steps. I run the Runnable on a new Thread instead of posting it. A dedicated HandlerThread would also work, but this is a one-off sequence per connection, so a plain thread is enough. findPhoneCC can still be null if the device lacks that service, and moving to a thread does not change that.

The comment that speaks of blocking the handler's thread needs rewording. In WatchJobsTest's connectWatch, after notifyConnection, the test should idle the main looper and check that this returns well under 2000 ms. It should still wait for the REMOTE descriptor's CCC to reach ENABLE_NOTIFICATION_VALUE, because that write now happens off the main thread.